The provider fields in DaggerAppComponent's AppComponentImpl carry names that have nothing to do with what they hold. The ACDbHelper provider is called bindPreferencesProvider. The UserConfigRepository one is bindErrorReporterProvider. The AuthStateStore one is bindAnalyticsProvider. The ServiceModule is stored as apiClientBuilder. Reading the wiring, or the comments about which providers are cached and which are not, means translating every name back to its type, and that makes mistakes easy. I want each field named after the type it supplies, with the same naming in the factories it feeds. The object graph and its behaviour must stay exactly as they are.

Right now AppComponentImpl's constructor wires about a dozen providers, and most of their names are misleading. bindConnectionHelperProvider holds an OfflineAccess, even though there is a separate connectionHelperProvider that really does hold a ConnectionHelper. repositoryParamsProvider holds the RequestContext. bindSyncServiceProvider holds the ConfigDataAdapter, bindHttpConfigAdapterProvider the ClinicalApiClient, bindUserConfigAdapterProvider the LocalWorkSessionDataSource, and featureRepositoryProvider the FeatureService. componentProvider supplies the ConfigSyncViewModel.ViewModelFactory. The comments that explain caching suffer most. They say the RequestContext provider is not cached, so the feature, sync, clinical and user-config factories each pull their own. They say the ConfigDataAdapter is cached. Checking either claim means mapping "repositoryParams" and "bindSyncService" back to their types in your head.

I'll name every field after its type: dbHelperProvider, userConfigRepositoryProvider, authStateStoreProvider, offlineAccessProvider, localWorkSessionDataSourceProvider, requestContextProvider, configDataAdapterProvider, clinicalApiClientProvider, featureServiceProvider, serviceModule and viewModelFactoryProvider. I'll leave the names that already fit alone: connectionHelperProvider, authConfigProvider, userRepositoryProvider, the loader providers and the settings providers. bindCurrentUserProvider holds a SettingRepository<ACUser>, and the name still reads sensibly, so I'll keep it and limit the scope. I will not rename the factory classes, even where they clash with their output; CoreModule_ProvideAnalyticsFactory, for example, produces the AuthStateStore. Those class names probably follow the CoreModule method names, so renaming them would spill into the module and its callers. Field names are private to the component and cost nothing to change.

The factories that receive these providers have the same problem inside them. CoreModule_ProvideCompositeAdapterFactory calls its parameters repositoryProvider, syncServiceProvider and localStoreProvider. CoreModule_ProvideUserConfigAdapterFactory uses preferencesProvider and errorReporterProvider. The UserConfigRepository and SyncService factories call their RequestContext provider apiClientProvider. I'll rename those fields, constructor parameters and provideInstance parameters to match. One Javadoc names the component field bindErrorReporterProvider, so it has to follow. The composite factory's Javadoc only existed to explain the old names, and it can lose that explanation. Other factories may use similar stale names and still need a look.

This must not change behaviour, so the risk is in the positional arguments. ServiceModule.create takes nine providers. CoreModule_ProvideRequestContextFactory.create takes six providers plus the module, and the composite factory takes three. Each renamed argument has to stay in its original slot. The compiler will reject a swap between different types, but it will not notice a reordering between two parameters of the same type. I'll check each call against the old order rather than trust the build. The DoubleCheck wrapping also has to stay exactly where it is. That means dbHelperProvider, bindCurrentUserProvider and configDataAdapterProvider stay cached, while requestContextProvider, userConfigRepositoryProvider and the others stay uncached. The comment about ServiceModule receiving providers instead of values stays true.

I also need to make sure nothing outside the class refers to these fields by name, for example through reflection or keep rules. That probably isn't the case, but I'll search before renaming.

A test should fix the behaviour rather than the names. component() should still return a ConfigSyncViewModel.ViewModelFactory. Two RequestContext lookups should still give distinct instances, while the ConfigDataAdapter reached through ServiceModule should be the same instance each time. The UserRepository should get its FeatureService, ConfigDataAdapter and ClinicalApiClient in that order. If such tests already pass before the rename, they should pass unchanged after it.